RingtoneUtils has picked up needless clutter that makes it harder to read and maintain. percentOf boxes its result into a Double only to unbox it again, and it starts from a throwaway initial value. createAudioFile keeps a second variable that just aliases the file it returns. The ringtone-setting method declares its URI as null first and fills it in later. shareAudioFile spells out the full package name of Intent. I want the class tidied so it reads plainly while every method returns exactly what it returns today.

As it stands, percentOf sets a Double to 0.0, then overwrites it with a boxed result of orig / (double)tot * 100 and returns intValue(). The integer division into seconds happens before this and stays as is. Using a primitive double and an (int) cast gives the same truncation toward zero as Double.intValue(), so the result does not change. When tot is zero, the double division gives Infinity or NaN. Double.intValue() and a plain (int) cast turn these into the same values (Integer.MAX_VALUE or 0), so that edge case also behaves the same. I am not fixing the zero-total case here. That is a separate question from this cleanup.

In createAudioFile, soundPath is only ever assigned soundFile, so I can drop it and return soundFile directly. In the method that inserts into MediaStore, newUri starts as null and is assigned once after the delete call, so I can declare it at the point where it is assigned. The delete still runs before the insert, so the order is unchanged. In shareAudioFile, Intent is already used unqualified on the next lines, so it must already be imported, and the fully qualified android.content.Intent.ACTION_SEND can become Intent.ACTION_SEND.

None of these touch public signatures, so callers need nothing. A cheap unit test is to pin down percentOf. For example, 1500 ms of 3000 ms truncates to 1 of 3 seconds and gives 33. Equal values give 100. An original under one second gives 0. That test checks the truncation stays the same after the cast change. The file-copy and MediaStore methods need an Android context, so a quick manual run of sharing and setting a ringtone is probably enough to confirm they still behave.